Ad option state lives on one shared helper, but callers reach it through an extra singleton holder. Some state sits elsewhere on the same class. I want every caller to use the helper directly as one singleton, with ad behaviour unchanged.

This plugin reaches the helper twice, both times through AdOptionUtil.instance. After an ecpm upload it calls onEcpmUploaded, but only when data.data == true. In a GlobalScope coroutine it reads isAppOnline, and nothing is sent unless that returns true. AdOptionUtil is becoming a plain singleton object, so the instance holder goes away. Each Kotlin call site must then name the object directly, and Java callers such as the data-binding class use INSTANCE. I could keep an instance alias for compatibility, but that leaves two spellings for the same object, so I am updating every caller. The only edit here is dropping ".instance"; the data.data == true check and the isSendResult gate stay as they are.

Other callers need the same update: the interstitial and reward loaders, LectureFragment, MYBaseFragment, the binding, and the application. The application assigns adOptionInfo, and it probably now goes through the object's accessors. There may be more callers, so a project-wide search for ".instance" on AdOptionUtil still needs doing. A test should confirm that onEcpmUploaded runs only when the server returns true, and that nothing is sent when isAppOnline is false.